The binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the module does not compile. The explain bottom dialog binding and many other binding classes are affected. They should refer to view IDs the standard way so the project builds and views map to their binding slots.

The static block of `ExplainBottomDialogBindingImpl` fills `sViewsWithIds`. It maps title, ll1–ll3, tvTitle1–tvTitle3 and tvValue1–tvValue3 to slots 2 through 11, and every key is read as `R.ViewIds.<name>`. The standard generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist. Where that qualifier came from is unclear. I could add a `ViewIds` alias class to make it compile, but that would invent a parallel naming scheme and hide the real IDs. Switching each reference to `R.id` is the straightforward fix. The view names and slot numbers stay exactly as they are, so the bindings array layout is unaffected.

The same qualifier appears across many binding classes. These include the quotes dialog, ActivityShareBinding's findChildViewById chain, the item, fragment and activity bindings, and others. All of them need the same substitution, and I should search the project for any remaining `R.ViewIds`. Underscored names such as `tv_title`, `iv_2` and `iv_back` have to match the layout IDs exactly. A build would confirm that the references resolve. A simple inflation test for a dialog like this one should pin down that each slot is non-null and holds the expected view type.